The DrawingML tag handlers are generic over the object they build, yet they still cast `object` back to that same concrete type at every field assignment and read. Examples are `DrawingMLCTBaseStylesOverride`, `DrawingMLCTBaseStyles` and `DrawingMLCTBackdrop`. These casts are redundant noise that hides the real, necessary casts on child handler results. Remove them so the handlers read cleanly, without changing any parsing behaviour.

In this handler, `notifyElementEnd` assigns `clrScheme`, `fontScheme` and `fmtScheme` through `((DrawingMLCTBaseStylesOverride)object)`. `getThemeOverride` casts `object` the same way before building a `DrawingMLThemeCore`. Since the base `DrawingMLTagHandler` is parameterised and `object` is probably already typed as `DrawingMLCTBaseStylesOverride`, the cast adds nothing. I'll access `object` directly. The casts on `handler.getObject()` have to stay, because the child handler arrives as a raw `DrawingMLTagHandler`. Those casts still depend on the tag-name-to-handler mapping in `getNewHandler`. Making `notifyElementEnd` generic over the child type would be a much larger change, so I'm not doing that here.

The same cleanup applies across the sibling handlers: base styles, backdrop, blend effect, HSL colour, text field, preset geometry and text shape, graphical object, and the shape style handler's font reference. This is purely a compile-time change. Null schemes still pass through to the theme core as before, and the unchecked `idx` dereference in the shape style handler keeps its behaviour. Existing parsing tests should keep passing, and a successful compile confirms that each handler's type parameter really matches its model class.